Saving an edited address crashes when the loaded customer record has no "phone_number" or "phone_number_country_code" attribute, or has either one more than once. Saving should go ahead in these cases and simply leave out whichever phone attribute can't be determined, rather than crashing the screen. Adding an address has the same crash and should behave the same way.

Right now callApi in EditAddressFragment builds the customer's customAttributes as a fixed two-element list. Each value comes from customerAddress's customAttributes: it is filtered by attributeCode, passed through singleOrNull, and forced with !!. singleOrNull returns null when the code is missing and also when it is repeated. A null customerAddress or a null value gives null too. Any of these cases makes the !! throw, so the user's save crashes. The doc comment even spells out the exactly-once requirement. AddAddressFragment's callApi has the same pattern, so it needs the same fix, and its comment needs updating as well.

I considered falling back to an empty string or picking the first match. An empty string might overwrite a real phone value on the server. Taking the first of several duplicates would be a guess. Leaving out an attribute that can't be determined seems least surprising, so I'll build a mutable list and add each attribute only when its value resolves. I'm keeping singleOrNull, which means duplicates are treated like missing. If both attributes are absent, the list is empty. How the backend handles an empty or partial customAttributes list probably still needs a check. Tests should cover four cases: both attributes present once, where both are sent with their values; one missing; one duplicated; and a null customerAddress. In each case the request builds without throwing, and the list contains only the resolvable entries.